Disconnect reason codes are written as bare numbers across the IP call screens. The error-message mapping in CallingData, the outgoing call activity and the video call activity all use values like 4860, 6030, 999 or 1301, with no hint of what they mean. The same codes also appear in several branches that must agree with each other, so a reader cannot check them and a typo would go unnoticed. These codes should be referred to by meaningful names from the shared call definitions in baseservice, and every code must still show exactly the same message as today.

Today getCallingErrorMsg switches on the raw disconnect reason. 486, 4860, 4866 and 6030 map to the busy string. 408, 480, 4850, 4858, 6032 and 6033 map to "no answer". 603 and 4865 map to "refused". 999 maps to the ACD-busy string, 1300 and 1301 to the service error, 4820 to the SDK-too-old message and 6103 to the network error. The same numbers are used in IpCallActivity when it sets acdStatusCode, in isExpectedValue, and in the disconnect handling there. So the meaning of each code is only implied, and nothing ties those sites together.

I will use the named disconnect constants in CallConstant and import it here. Because these are switch case labels, each constant has to be a compile-time constant, a static final int with a literal initializer, or the code won't compile. Each name must also carry exactly the value it replaces, for example the busy-here code for 4860 and the ACD query error for 1301, so that no reason moves to a different string. If two constants ever shared a value, the switch would fail with a duplicate label, which is a useful check. I am leaving 486, 408, 480, 603, 4866 and 4820 as literals. The first four look like standard SIP status codes, and for the others I'd still need to check whether a named constant exists before replacing them.

The other call screens should move to the same names at the same time, so that one definition serves the toast text, the ACD tone choice and the expected-value check. A test should feed each affected reason number into getCallingErrorMsg and assert the same string resource as before, plus one unknown code to confirm the default branch still applies.